The image loader accepts either a URL or a plain file path, and reads any address without "://" straight from the device's storage. It should load only URLs, so every image address is treated the same way. Anything that is not a URL should fail like any other bad address.

Right now `ImageLoader.load` checks whether the address contains "://". If it does, it opens a `URL` stream. If not, it opens a `File` input stream on the string, then decodes the bitmap from whichever stream it got. That split is the only reason `java.io.File` is imported, and the class comment still promises "a URL, or a file path". I am dropping the file branch and always going through `URL(url).openStream()`. A scheme-less string then throws inside the existing try. The existing catch handles that failure the same way it handles an unreachable URL, so I don't need a new error path.

A device image can still load if the caller passes a `file:` URL. I need to check the callers of `load` to see whether any of them pass bare paths, such as cached icons, and change those to pass URLs. The import and the doc comment go as well. A test should show that a bare path now goes down the failure path without throwing on the loader thread. It should also show that a valid URL, including a `file:` URL, still decodes to a drawable.